When exporting a shapefile, a failed zip step still deletes the .shp, .shx, .dbf and .prj parts, and the method then returns whatever file is newest in the export directory. The user is left with no archive and no loose files, and the caller can't tell that anything went wrong. A failed zip should keep the parts and signal failure to the caller.

Today exportSHP builds the target path, calls zip in a try block, and on IOException only prints the stack trace. Execution then falls through to the deletes of the four part files and returns the newest file in the export directory. That file is probably unrelated to this export. The code's own comment notes that any destinationPath other than the expected one leaves uri empty, so zip cannot open its output. This is a predictable failure, and it currently ends with the user's data gone.

The smallest fix is to return null from the catch block. That skips the deletes and gives callers a clear failure value. Throwing instead would change the method signature and force every caller to change. Returning null keeps the signature as it is. The doc comment and both inline comments need updating so they describe null on failure and deletion only after success. Callers probably dereference the returned File, so each one still needs checking for a null guard.

A test should use a destinationPath that leaves uri empty. It should assert that the result is null and that all four part files still exist. On the success path, the parts should be gone and a file should be returned.